MultiHandler no longer lines up with the shared future and encoding types the rest of the code now uses. It still implements the old completer-resolver interface and refers to the old executor supplier and to the options package for DecodeOptions. Other classes have moved to the futures resolver interface and to a generic completer signature, and DecodeOptions is in the encoding package. MultiHandler should build against those same types so that all resolvers share one contract and the project compiles.

MultiHandler mixes many roles, and one of them is a completer resolver. Right now it implements CompleterResolver, and its attachCompleter takes a Completer<Any?>. For kind 20 it gets a direct executor from ExecutorSupplier and adds a DispatchTask listener to completer.future. Another class already overrides attachCompleter(completer: Completer<*>?) against futures.FutureResolver. There, the old createFuture method and the resolvers.Completer import have been replaced. The shared-types cleanup has not reached this handler yet.

Most of the fix is renaming. I switch the supertype to FutureResolver, import ExecutorProvider in place of ExecutorSupplier, and import DecodeOptions from encoding, where it now lives. I also change the override to take Completer<*>. I keep it non-null, because every branch here uses completer directly. The other implementation takes a nullable parameter, so I still need to check how nullability is declared on the interface itself. A Kotlin override may not narrow a nullable Java parameter if it is annotated. The star projection matters: after it, the body can only read from completer. It must not try to set an Any? value on it. The kind 6 and kind 20 paths only pass the completer along or read its future, and that should still compile. I should check that TaskQueue and the session branches do not call a set method that needs a concrete type argument.

I also need to look over the other roles that use DecodeOptions, such as DrawableTranscoder, to confirm they now resolve to encoding.DecodeOptions. A test should call attachCompleter on a kind-20 instance and check two things: the listener runs on the direct executor once the future completes, and the returned tag is still the same.